In the account settings test, the check that a row is on screen and shows its words is flaky. The screen keeps loading after the first idle and shifts its rows, so a row scrolled into view once can drop out of the window. The check should hold however long those loads take.

Today the helper idles the main looper and finds the view by id. It then calls requestRectangleOnScreen a single time, idles again, and asserts that the view has a size and that isShown plus getGlobalVisibleRect are true. The screen's own loads can finish after that one scroll and move its rows, which pushes the view out of the window, so the "not on screen" assertion fails sometimes. A single scroll at one point in time is not enough.

I want to keep the size assertion where it is, because requestRectangleOnScreen needs a real width and height. The scroll request and the looper idle move inside an AppRule.idleUntil loop, which repeats them until the view is shown and has a global visible rect. That way the scroll is retried after each layout change. Only then do I check the text with shows. The ProductsTest change takes the same approach, scrolling inside its idleUntil. The test should pin down that the view is visible and carries its words once loading settles.